When the app state check fails on launch, the collection locations screen skips setting up its views and menu receiver, but closing the screen still tries to unregister that receiver and probably crashes. Closing the screen should not crash in that case, while normal launches should still clean up.

In onCreate, initViews only runs if AppUtils.checkAppState passes. That is where the views, the menu receiver and the list get set up. onDestroy calls unregisterReceiver(menuReceiver) every time. When the check fails, the receiver was never registered. Android then probably throws an IllegalArgumentException from onDestroy, so a screen that already bailed out crashes as it closes. The comment above the check even states that onDestroy always unregisters.

I want onDestroy to unregister only when setup actually ran. I could add a boolean flag or catch the exception. But the activity field already looks like it is assigned during initViews, so checking activity != null reuses existing state. Catching the exception would also hide real mistakes. I still need to confirm that activity is assigned in the same place menuReceiver is registered, and never before the check runs. I will also update the comment. A test should cover two cases: with a failing app state, starting and finishing the activity does not throw; on the normal path, the receiver is still unregistered on destroy.